When the camera permission dialog on the photos screen is dismissed without an answer, the permission result arrives with empty arrays. That should not close the photos screen. The user should stay where they were, and a test should guard this so it cannot regress.

Only this test file changes, so I take the activity's permission handling as it is and pin its behaviour down. Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted or cancelled. Code that reads grantResults[0], or treats "not granted" as "denied, so finish", probably either crashes or closes Images_Fragments_Activity. I still need to check how the activity handles SharedPref.MY_IMAGE_CAMERA_PERMISSION_CODE and whether it guards against empty results.

The test opens the photos activity with the existing open helper. It calls onRequestPermissionsResult directly with that request code and empty arrays, then asserts that isFinishing() is false. Calling the callback directly avoids driving the system dialog, which would be flaky. I import SharedPref so the request code is the real constant and not a literal. The test should catch both failure modes: an exception fails the test, and a premature finish fails the assertion. A granted or explicitly denied result is a separate case that I leave to other tests.